The chat base activity keeps three public fields, chatAdapter, adapter and messageAdapter, that all point to the same message adapter. Alongside them it keeps two click-handler fields that both point to itself, and two pairs of double-tap timing fields that overlap. Each screen uses whichever alias it picked up first, so the image chat screen, the vision chat screen and the tests all name the same list in different ways. The aim is to keep one name for each concept, so readers and tests always refer to the message list the same way, with no change in behavior.

Right now BaseChatAct.initData sets adapter and messageAdapter to chatAdapter, so every screen gets three names for one ChatMessageAdapter. In ChatImageAct, the send path reads adapter.getItemCount and adapter.getItem to decide showTime for the user message and the loading message. It also adds both items through adapter, and the success and error callbacks refresh rows through adapter.notifyItemChanged. Because the three fields hold the same object, nothing is broken today. The cost is that readers cannot tell whether the fields might ever differ. There is also a risk that a subclass assigns one alias and not the others.

I am keeping chatAdapter and deleting the other two fields, along with the aliasing assignment in initData. It is the name the base class declares first and the one the others are copied from, so that choice affects the fewest meanings. In ChatImageAct every use of adapter becomes chatAdapter. ChatVisionAct's uses of messageAdapter get the same replacement. The logic stays as it is, including the odd parts. The loading message's showTime is still measured against the user item added just before it. The error callback still refreshes getItemCount() - 1 on the assumption that the loading item is last. The success path still passes indexOf(loadingItem), which can be -1, to notifyItemChanged.

The base class gets the same cleanup for its other duplicates. clickHandler goes, and PromptTrainerAct binds messageListener instead. lastQuoteClickTime and doubleClickInterval go too, and MAct's quote double-tap logic moves onto lastTapTime and doubleTapTimeout, which is now initialized straight from ViewConfiguration. After that I still need a project-wide search for adapter, messageAdapter, clickHandler, lastQuoteClickTime and doubleClickInterval on chat activities, including layouts and any subclass I have not opened.

For tests, ChatImageVisionTest has to read chatAdapter everywhere. The activate-dialog case still expects 0 items. The image-history case waits for exactly one item. The vision send case expects 2 items, with the picture path on item 0 and an empty imgUrl on item 2 after the second send. These assertions pin down that the rename changes nothing visible.